The coroutine lambda classes in this package import CoroutineSingletons, DebugMetadata, SuspendLambda and ResultKt from packages that do not match the Kotlin standard library. Those imports should point to the real Kotlin coroutine and stdlib classes so the code resolves and the classes are recognized consistently.

Today this suspend lambda, annotated with @DebugMetadata for PublicationDetailsViewModel$subscribeToGeneralEvents$1$1, gets CoroutineSingletons from coroutine.intrinsics, DebugMetadata and SuspendLambda from fy, and ResultKt from yx. The real homes are kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin. Because these names point somewhere unexpected, the class cannot rely on the standard coroutine machinery and debug metadata in the usual way, and the mismatch probably repeats in every sibling lambda. I am only retargeting those four imports. The class body stays as it is, and so do Continuation, Function2, Unit and the other app imports.

I could rename every alias project-wide at once. Instead I am going file by file: this file and its siblings for loadSubscriptionState, loadLatestIssues, loadPaymentData and the other events in the same family. Where a sibling also uses FlowCollector or Function3, it gets kotlinx.coroutines.flow or kotlin.jvm.functions as well. dy.Continuation, my.Function2 and yx.Unit still look like aliases and need a separate look. A compile check across the touched files should confirm that each import resolves to the standard class.